The session holder takes a lock on every read and on save, although the signed-in account, password and uid are probably only touched from the main thread. Like the other trimming in this SDK, it should be plain, with behaviour unchanged.

Today SessionStore is a singleton behind INSTANCE. save, getAccount, getPassword and getUid are all synchronized, and a class comment describes what it holds. The locking only matters if callers on different threads read and write the session. My understanding is that sign-in results reach it after observeOn(ApiClient.MAIN), so one thread does all the access. If that holds, the monitors are noise. I drop synchronized from all four methods and remove the comment, keeping the fields and signatures as they are. I am not reaching for volatile fields, because they would not make save's three writes atomic anyway.

The risk is a caller I have not traced that reads from a background thread. It could see a half-written session or a stale one. Before settling this I still need to check every call site of SessionStore. The test should sign in and then assert that account, password and uid all come back as saved.